The boss-monster code casts the boss to a skeleton using the fully qualified type name in three places. The rest of the same lines already use the short `Skeleton` name for `Skeleton.SkeletonType`. The mismatch makes those lines longer and harder to read. Make the casts consistent with the short name used elsewhere in the file, without changing any behaviour.

Three casts spell out the full type name for `org.bukkit.entity.Skeleton`. One is where the boss is reset to a NORMAL skeleton at spawn. The other two are in the damage handler: one checks that the type is still NORMAL, and one switches it to WITHER. Each of those same statements already refers to `Skeleton.SkeletonType` unqualified. That can only compile if the short name `Skeleton` already resolves to the Bukkit type, probably through an import at the top of the file. So the fully qualified spelling adds nothing, and it makes the long damage-handler condition harder to scan.

The fix is to use the short `Skeleton` name in all three casts. I don't want to add a new import or introduce a helper that returns the cast entity. The condition relies on the `boss.getType() == EntityType.SKELETON` guard coming first so the cast is safe, and keeping the cast inline keeps that ordering obvious. Behaviour should be identical. The spawn still forces NORMAL. The transformation still needs level 30 or more and health below 30% of max. It still fires only once, because after the switch the NORMAL check fails. The only real check is that the project still compiles and `Skeleton` still resolves to the Bukkit entity type rather than some other class. No test change is needed beyond the existing spawn and transformation behaviour still passing.